The download sheet's DASH path has no test. A page script can report DASH video representations (for example 1280x720 and 640x360 mp4) together with a separate mp4 audio stream. The sheet should list these under "Audio" and "Video (DASH)" with readable quality lines. When the user ticks one video and presses download, the app should save a single file under Download named after the page title. That file must contain the ticked video merged with the audio. A regression in listing, selection or merging would otherwise go unnoticed.

Today the browser tests check how the sheet orders sections for a mixed set of sources: M3U8, MP4, Audio and "Video (DASH)". The check reads each row's title from the reverse-laid-out RecyclerView by walking the adapter from the last position to the first. It binds a view holder per position and takes either the section header's text or the item's `item_txt_title`. Nothing checks the quality line of DASH rows, and nothing exercises downloading one of them. That flow is the interesting one, because the app must fetch two streams and mux them into one file.

For the new test I need the same bottom-to-top reading, but of `item_txt_messageq` instead of the title. Rather than copy the loop, I'll pull it into a static helper, `shown(list, textId)`, that returns the rows from the top of the screen. Each row gives the header text where one exists, and otherwise the text of the given view id. The existing assertion then compares against `shown(list, R.id.item_txt_title)` with the same expected list, so the ordering test keeps its meaning.

The local test server answers by path. I'll have it answer anything under `/dash/` with the path itself as the body. That makes the downloaded bytes self-identifying: the video body is "/dash/v720.mp4" and the audio body is "/dash/a.mp4". I then feed `onVideoSourcesIterceptFull` a JSON payload shaped like what the page script sends: two video entries with `isdash` true, their widths and heights, and codec "video/mp4", plus one audio entry with `isdash` false and "audio/mp4". After that I idle the main looper for 300 ms, probably enough to let the intercepted sources settle. Then I open the sheet from the fab.

Robolectric cannot parse real media, so I can't hand the merge an actual mp4. The merge reads the downloaded streams through MediaExtractor. Instead I register tracks with `ShadowMediaExtractor.addTrack`, each carrying a single sample equal to the bytes the server returns. I register them at the paths where the downloaded chunks land, `Download/downloadManager/chuncks/1/0` for the video and `.../1` for the audio under external storage. The "1" there is probably the first download's id, which is worth confirming before relying on it. The video format is avc 1280x720 and the audio is mp4a-latm at 44100 Hz, 2 channels.

The test pins down several things. The quality lines read "Audio", "Quality : 256 kbit/s", "Video (DASH)", "Quality : 1280 x 720 HD", "Quality : 640 x 360", in that order from the top. The 256 kbit/s figure is presumably the label the app assigns to an audio stream without a bitrate. Because the layout is reversed, clicking the 720 row needs the adapter position `shown.size() - 1 - index`. After ticking it and pressing `sheet_download`, the saved file is `Download/Movie.mp4`, taken from the payload's title. The download runs asynchronously, so I wait until its length equals the video and audio bytes combined, then assert the content is exactly "/dash/v720.mp4/dash/a.mp4".

That exact-content assertion covers the edge cases. The 360 stream must not be used. The audio must be merged even though the user never ticked it. Video samples must come before audio samples, which probably reflects how the muxer shadow writes samples in track order.